The home screen's ad task has drifted out of step with the ads code it drives, so it neither builds nor behaves correctly. When a pending waterfall retry is rescheduled after the screen comes back, the runnable removed and re-posted is not the helper's retry action. The app-open registration guard reuses a flag whose name says an ad is showing, which invites misuse. The home bottom banner gets its callback from a class with an unclear name. The task should use the current ads API consistently so that banner, interstitial, retry and app-open startup keep working.

This runnable is keyed by an int. Case 1 is the waterfall retry. It clears AdsFlags.retryTargetTime and asks the helper to load again. The default case sets up the home screen: the bottom banner, interstitial registration with a pending-trigger handoff, resuming or recovering retries, and app-open ad registration. Right now it calls helper.requestLoad2, reads AdSdkState.allSdkInitComplete, takes the placement from AppConfig.homeBannerPlacement, and builds the banner callback from an oddly named class, b_2. It also locks on and mutates ForegroundTracker and posts helper.sdkReadyListener when rescheduling. The helper now exposes requestLoad, loadAdsAction = AdsTask(this, 0) and retryLoadAction = AdsTask(this, 1). SDK state lives in AdsSdkInitManager.sdkInitialized, which the AppLovin initializer sets before running the listeners. So every one of these references needs to follow.

The retry path is the one that matters for behaviour, not just for compiling. When resumePendingWaterfallRetryIfNeeded finds a retry still in the future, it removes callbacks and then postDelayed's a runnable. That runnable has to be retryLoadAction, the case-1 instance. Otherwise the delayed fire does not run the retry branch, and retryTargetTime is never cleared. removeCallbacks also matches by instance. Posting the helper's own stored property keeps the "never posted twice" guarantee true. A freshly built AdsTask(helper, 1) would quietly break that guarantee.

For the trigger handoff, I am switching to InterstitialLoadTrigger and locking on InterstitialLoadTrigger.INSTANCE. The lock has to be the same object that the trigger side locks on when it sets triggerPending. I should check that the trigger code does lock on INSTANCE, or a trigger could slip in between the read and the clear. The logic itself stays the same. The helper is stored in a WeakReference, and if a trigger is pending it is cleared and DelayedAction(2) is posted exactly once. The recovery check now calls InterstitialLoadTrigger.INSTANCE.isActive(). A recovery load still only happens when retryTargetTime is null and retryAttempt is below maxRetries.

For the banner, I am using AdPlacement.homeBottomBanner. The callback becomes a named HomeBannerCallback that takes the helper, the placement and the layout, and loading goes through loadAd(). That replaces a class whose name says nothing about its role. I keep the hard-coded view id 2131362172 as it is. Changing how the layout is found is out of scope here. For app-open, the guard flag becomes AppOpenAdHelper.isRegistered and the manager type becomes AppOpenAdLoader. The guard only stops the lifecycle callbacks and the ProcessLifecycleOwner observer from being added twice. Calling it "isAdShowing" risks someone clearing it when an ad is dismissed, which would register the callbacks again. I also drop FormatUtils and build the log string by concatenation, the same way the initializer now does.

Other code has to agree with all of this. AppOpenAdHelper has to declare isRegistered and an adManager of type AppOpenAdLoader. BannerRectangularAdManager has to expose loadAd(). The HomeBannerCallback class has to exist in callbacks. Any other reader of the old flag names probably needs the same renames, and I'll search for them.

Tests should check several things. Case 1 clears retryTargetTime before calling requestLoad("waterfall_retry"). A future retry target posts exactly helper.retryLoadAction after removing any earlier posting. An overdue target clears the deadline and requests "rotation_resume". A pending trigger is consumed once and leaves triggerPending false. Running the default case twice registers the app-open lifecycle callbacks only once. The banner manager is created only when show_home_activity_banner_ad is true.